The AI chat pages' tests do not check two hand-offs to the host app. First, when an answer names a stock, tapping it should open the stock page the host supplied, carrying that stock's code. Second, when a member has used up today's free questions, the chat should say so, and the upgrade button should open the billing page the host supplied, with the chat closing behind it. Both paths run through host-provided contracts that the chat screens cannot exercise on their own, so either could break unnoticed. Tests for both are wanted.

Today the test's MockWebServer dispatcher always answers the authorization-count call with a ProfessionalVersion permission. It also answers the generation-status stream with one fixed streaming event whose answer is 籌碼集中. Neither fits the new tests. A stock link needs a completed QuickInsights answer whose UnusualMessage carries a commodity key placeholder for 2330. The data center's Taiwan stock table, already mocked, should resolve that key so the text reads 台積電(2330). The quota case needs a NormalVersion member whose quick-insights request is rejected. So I turn the stream body into a mutable `answer` field and add a `civilianOutOfQuota` flag. The flag switches the permission type and adds a 400 response with an error body, Code 2003, for the quick-insights messages path.

Order matters in the `when`. The rejection rule must come before the generic quick-insights rule, or the plain success reply would always match first. Both new fields are per-instance and default to the current behaviour, so the existing tests keep the same responses.

For the stock test, I register a manager built with a `stockPageContract` whose intent has action host.stock and puts the stock id in an extra. Then I open an inventory room and wait for 台積電(2330) to show. Tapping the link is the awkward part. The link is a LinkAnnotation inside Compose text, and the clickText helper probably clicks whole nodes, not a range inside a string. Finding the pixel offset of the substring under Robolectric would be fragile. Instead I walk the view tree, pick up each ViewRootForTest, and search its unmerged semantics tree. In each Text value I look for link annotations whose covered substring equals the wanted text, then call the Clickable's listener directly. That is what a real tap on that span does, without depending on layout.

For the billing test, I set the flag and register a manager with a `billingDialogContract` whose intent has action host.billing and carries the room type. Then I wait for 今日免費次數已用完. The upgrade button has a test tag ending in ai_chat_civilian_upgrade_button but no text, so clickText cannot reach it. Its click handler probably sits on an inner layer, not the tagged node itself. So I take `clickableNodes(room)`, keep the single one that is the tagged node or has it as an ancestor, and `click()` it. Using `single` also guards against the tag matching more than one clickable.

In both tests, started activities come off the shadow's queue one at a time through `nextStartedActivity`. Other intents may be queued before the host's, so I collect every one inside `waitFor` and finish once the expected action appears, the same approach the import-inventory test already uses. For the stock test I then assert the id extra equals 2330. For billing I assert the chat activity `isFinishing`, because the billing page replaces the chat. I leave billing itself out of the test; only the hand-off is checked.

A few new imports go with this: ViewGroup, ViewRootForTest, the semantics and text classes, the two contract types, `click`, `clickableNodes`, and `assertEquals`. I should check that the testing module exports `click` and `clickableNodes` with these shapes. Nothing outside this test class needs to change.